Preference sync is incomplete and can crash. Lists the server reports are never pulled down, so other devices' changes never arrive. When the server returns some lists, but fewer than the local-only leftovers, the sync breaks. Served lists should be fetched, and leftover lists should still be kept and pushed.

Today, in the response handler, each server list in `newList` only removes its type from `unServedLists`. Nothing fetches that list's contents, so a list the server holds is treated as handled without ever being downloaded. I'll call `fetchPrefsFromServer(item.timestamp, item.type, application)` inside that same loop, since it already has the timestamp and type. That keeps fetching for served lists next to the bookkeeping that separates them from leftovers.

The leftover loop has a separate fault. It runs `i` from 0 until `unServedLists.size`, but guards with `it.size > 0` before reading `it[i]`. Once `i` reaches the response size, that reads past the end of the response. Guarding with `it.size > i` fixes the crash, and any index without a server list keeps the empty timestamp. That empty string fails to parse, so no local entry is dropped. I'll update the comment to say this. Pairing leftover `i` with `it[i]` still needs a separate look. A test should cover a response with fewer lists than there are leftovers. It should pin down three things: no crash, the leftovers' entries still pushed, and a fetch issued for each served list.